The IP/service lookup helper in IpSelectAction keeps its environment, network-type and dictionary data in static maps that are filled lazily on first use. Under concurrent requests several threads can initialise or reload these shared maps at once, and callers can see half-filled or inconsistent data. Failures also leave bad state behind: a missing environment configuration can leave a partly filled map that later calls treat as initialised, and a database error while loading the environment is only printed. Lookups should stay consistent under concurrency, and failures should surface instead of poisoning the cache.

IpSelectAction holds several static caches: envNetTpyMap, ipDictionaryMap and environment. initIpInfo fills envNetTpyMap only when it is empty and then loads per-element data. getEnvironment queries the valid environment row for the environmenTypeCode system property and caches it. reloadIpService clears all three maps. The public accessors (getUrlByKey, getUrlByKeyAndNetType, getIpInfoBeanByKey, getIpInfoBeanByKeyAndNetType, getNetType) read these maps and trigger the lazy loading. None of this is guarded, so two first-time callers can both see an empty map and load into it together. A reload can also clear maps while another thread is reading them. The "is it empty" check then does not reliably mean "is it loaded".

The simplest fix that matches how the class is used is to make every method that touches the caches static synchronized, which locks on the class object. The private helpers initIpInfo and getEnvironment become synchronized as well. They are only called from within already-synchronized public methods, so the lock is reentrant and this costs nothing, but it keeps the invariant obvious if someone later calls them from elsewhere. I considered ConcurrentHashMap or double-checked locking instead. Swapping map types alone would not make check-then-fill atomic across several maps, and reloadIpService clears three maps that have to move together. A single class lock is coarse, but these lookups are cheap once the caches are warm, and correctness matters more here.

Two error paths also have to stop leaving half-built state behind. In initIpInfo, when no environment config matches the code, the method throws a RuntimeException. By then envNetTpyMap may already contain entries, and since later calls only load when the map is empty, they would skip loading and work from partial data. So I clear envNetTpyMap right before that throw. The next call then retries cleanly, for example once the configuration has been added. In getEnvironment, an exception from the database query is caught and only printed. Execution then falls through to ipEnvironmentList.size(), which probably yields a confusing failure or silently caches nothing. Rethrowing it wrapped in a RuntimeException after the printStackTrace gives the caller the real cause.

Edge cases I need to keep in mind: a null or empty environmenTypeCode still takes the existing branches unchanged. Per its doc comment, reloadIpService with an empty argument still falls back to the system property. Because the lock is the class monitor, any other code that synchronizes on IpSelectAction.class would now contend with these methods. That probably does not exist, but I should search for it. Holding the lock while waiting on the database means a slow query blocks all lookups. That is acceptable on first load, and reload already implies a pause.

Tests should check several things. Many threads calling getUrlByKey on a cold cache should each get the same result, with the environment loaded once. reloadIpService running alongside lookups should never expose a partially filled map. A missing environment configuration should throw the "系统内无环境类型代码为" message and leave envNetTpyMap empty so a later call retries. A failing environment query in getEnvironment should propagate as a RuntimeException rather than being swallowed.